ClipSelectDialog no longer compiles against the current project. It still imports ApiException from the old api.http.exception package and calls the old ImageLoaderHelper. It also sizes its list with DisplayUtils.dpToPx. Those names have moved or been renamed across the codebase. The dialog needs to build again and behave as it does now: the same fixed list heights for the six-item and "more" layouts, and the same clip icons loaded with the same fallback. Until it is fixed, the clip picker used when posting cannot be built or shipped.

The dialog sets the RecyclerView height from the item count. With exactly six items and the "more" column hidden, it pins the list to 371dp. When the more column is visible, it uses 422dp. The conversion goes through DisplayUtils.dpToPx. Each row loads its icon through ImageLoaderHelper.getInstance().displayImage(iconUrl, icon, null), and a blank URL is first replaced with "default". ApiException is imported from api.http.exception. The shared APIs have since been renamed, and the code failing to build is the whole problem. Other callers such as JiaoyouItemDialog and MutualArticleFeedHolder now use DisplayUtils.dp2px and ImageLoader.getInstance().displayImage. MainActivityController imports ApiException from api.client.exception.

I'll follow those same names here. That means ApiException from api.client.exception, ImageLoader from com.dormevio.zhiyue.android.validate, and dp2px in both height branches. Another option would be a local adapter or wrapper that keeps the old names. I'd rather not do that, because it adds indirection, and every sibling file is moving to the new names directly. I should still check that ImageLoader in the validate package has a displayImage(String, ImageView, options) overload that accepts null options. I also need to confirm that dp2px takes a Context and a float like dpToPx did, and returns a value usable as an int layout height.

Behaviour must not change. The 371 and 422 dp values stay the same, as do the itemCount == 6 condition, the "default" icon fallback, and the click listener wiring. The remaining risk is that dp2px rounds differently from dpToPx. A test should assert the list's LayoutParams height for six items and for the more-column case at a known density. It should also check that a clip with a blank icon URL still requests "default".